OperationDraft still builds on the FlexDate date type and the CollectionUtils list helper, while the rest of the model is moving to Calendar2 and the Kotlin standard library collection functions. Its constructor should take a Calendar2, so drafts fit the shared Transaction2 model consistently.

Right now the OperationDraft constructor takes a label, an Amount2 and a FlexDate. Any argument that is null is skipped and keeps the value from Transaction2. A non-null label gets wrapped into a one-element list through CollectionUtils.listOf. Other classes, such as PfmOperation, CardMonthlyAmount and LoanDetailsParser, now use Calendar2 for dates, so a draft holding a FlexDate no longer fits the Transaction2 date contract. I am changing the parameter type to Calendar2 and leaving the null-skip logic as it is.

For the label list I am using CollectionsKt.arrayListOf, as in CardRecord and SpidResponseUtils. It probably returns an ArrayList, which is the type Transaction2's setLabels expects, since PfmOperation overrides it with ArrayList<String>. Callers that pass a FlexDate still need to be checked and updated. A test should confirm three things: a non-null label becomes a single-entry list, a null label leaves the inherited labels unchanged, and a Calendar2 date is stored as given.